The box views in the search feature's channel/other/box package pull in a grab bag of helpers. Drawables come from several modules (drawables, feature.search.drawables via DrawableRes2 or getter functions). Link opening goes through navigation.launchUrl, launcher.launchUrl, launchAppLink or AppLinkLauncher/UrlLauncher. Colours use toColor or ColorUtils2. LocalContext comes from a custom platform package. Please move the peer/policy box view and its siblings onto one set of APIs for drawables, colours, link opening and context, so the package builds against a single surface. On screen, nothing should change.

This file renders BoxPeerItem and PolicyCompanyItem. It gets DrawableRes, boxPolicyPeer and iconArrowRight from a bare drawables package. It opens links with navigation.launchUrl and turns hex longs into colours with toColor from com.melrinex.lib.view. It reads LocalContext from a platform package. The other box views each do these jobs their own way: DrawableRes2, getter-style drawable accessors, ColorUtils2.fromLongCached, and separate app-link versus URL launchers. Because the same jobs are spread across different modules, the package is hard to keep compiling as those modules get consolidated.

My plan is to take drawables from feature.search.drawables, where they are plain properties on DrawableRes. Links go through launcher.openUrl. Colours use the fromLongCached extension from com.melrinex.lib.view, and the context comes from androidx.compose.ui.platform.LocalContext. I could keep a local wrapper over the old launchUrl, but that would leave two link paths in the package. The sibling views are moving to openUrl for both app links and plain URLs, so this file should too.

I want behaviour to stay the same. The colour literals stay as they are: 0xFF637698 for the content text, the "查看全部" link and the arrow tint, and 0xFF77829D for showExtraInfo. Only the call that converts them changes. The null-jumpUrl handling stays: a null still becomes an empty string passed to openUrl, not a skipped launch. That is true both for the "查看全部" tap, which only shows when hasMore == 1, and for the company row click. I should still check whether openUrl treats an empty string the way launchUrl did, and whether fromLongCached returns the same Color as toColor for these ARGB longs. I can't assume either. One caution: if toColor is still used somewhere else in this file, dropping its import would break the build, so I'll search for it. The sibling files need the same treatment. That includes BoxPolicyView's theme lookup, now localAppTheme. Any other files in the package still on the old helpers need it too.

For tests, a compose UI test should check three things. The "查看全部" text and arrow appear only when hasMore is exactly 1. Tapping it, or tapping a company row, calls openUrl with the jumpUrl, or with "" when jumpUrl is null. The text colours match the same ARGB values as before. A screenshot comparison of the peer and policy items would confirm nothing changed visually, including the iconArrowRight painter resolving from the new resource package.